Starting Active Mode from the watch has no visible effect beyond an internal mode value changing. When the user starts it, the watch should show the active-mode notification reading "Starting Active Mode…" with its four actions. It should also tell the phone, as a single "/am" message to the node that offers the "hand_held" capability. While the watch is idle, no such notification should be present. The startup tests should check these outcomes the user and the phone actually see, rather than a controller field, so the feature cannot quietly regress.

The watch start tests check state through `controller().mode`, a field on the `ActiveModeController` registered with the mode hub. They assert it is IDLE at launch, STARTING after `StartActiveModeActivity` is created, and RUNNING once the state machine gets there. None of that shows the user anything. I want those checks to look at what the user and the phone observe. At launch, notification id 1 must be absent from the `NotificationManager`. After starting, notification 1 must exist, its `EXTRA_TEXT` must read "Starting Active Mode…", and it must carry four actions. I am also dropping the RUNNING check on `controller().mode` in the later test; the state machine assertion beside it still covers that transition.

Telling the phone runs off the main thread. The new action task looks up the hand-held node in `doInBackground` and calls `WearDataLayer.sendMessage(nodeId, "/am", …)` from there. The test therefore has to let background work finish before it checks anything. An AsyncTask's result is delivered on the main looper, so idling the looper first can run too early. Instead, I queue a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait on it with `get()`. The executor is serial, so once my task completes, every task queued before it has run. Only then do I idle the main looper, which drains whatever those tasks posted back. I could reach for a Robolectric-specific AsyncTask shadow instead, but the executor trick depends only on the documented serial behaviour. It is also the same drain I am adding to `StartProgram.show`, which needs the same ordering when it starts an activity outside a test.

The node lookup has an edge case. If no node offers "hand_held", the task sends nothing. Instead it posts an error notification, id 2, through its handler. For the happy path, the test must register a node first, so it puts "phone" under "hand_held" in `WearDataLayer.capabilities`. Then I can assert that the first sent message's node id plus path is "phone/am" and that exactly one message went out. Checking the count catches duplicate sends, for example if the start path and a state listener both fire an action. The no-node path and the payload bytes are better covered in the new data-layer test, not here.

`WearDataLayer.sentMessages` and `WearDataLayer.capabilities` are static. The `@After` hook already clears `putItems`, and it must now clear these two as well. Otherwise a capability or message left by one test would leak into the next and skew the "exactly one message" assertion. The new `WatchDataTest` resets the same two fields for the same reason.

The test should pin down several things. Idle launch shows no notification 1. Starting shows the starting text and four actions. One "/am" message goes to the "hand_held" node, and it is only observed after the background executor has drained. The existing checks on pending events, the STARTING state, the bound count and the next started activity stay as they are.